The search result screen's view model no longer builds against the current logger, which now takes the message first and the throwable second. Its constructor is also public, although hosts should get the view model through the feature's dependency wiring and not build it themselves.

In `SeltaRiaResultViewModel`, the `exceptionHandler` logs with `Logger.e(throwable, "Error while fetching search items")`. The logger now probably expects the message before the throwable, so this call no longer fits. I will swap the arguments rather than add a compatibility overload to the logger, since that would keep the old order alive across the project. The handler still replaces `uiData` with an error-only `SeltaRiaResultUiData(throwable = throwable)`, so any loaded items are dropped and the screen shows the error state. That behaviour stays as it is.

I am also making the constructor `internal`. The public constructor exposes dependencies such as `TimerUseCase` and `MerchantCart` to callers outside the module. Before doing this I need to check every place that creates the view model. A factory or test outside the module would stop compiling, while wiring inside the module keeps working.

A test should show that an exception thrown in the coroutine is logged with the message and the throwable in the right order. It should also show that `uiData` ends up holding only that throwable.